The branch screen and the screens behind it (facility status, programs and events) have no Robolectric tests. A new test class needs to reach a branch the way a user does: save a branch id, open Main, and tap the saved-branch row. It also needs to read and tap list rows. MapTest already has list helpers of its own, and these should be shared rather than copied.

AppTest already has start, next and choose for launching activities and picking menu items. To open BranchAct, a test first has to put prefBranchId into the AppStorage prefs, start Main, and click main.tv1, which is the saved-branch row. Then it follows the started intent. I'll put that in the base class as openBranch(id) so every branch test reaches the screen the same way a user does. I'm choosing this over building BranchAct directly, since the real path also tests how Main hands off to the branch screen. MapTest has a private-ish names(ListView) joiner, and it performs an item click inline with getView plus performItemClick. Both are generic, so I'll move them up as items and clickRow and update MapTest to use them.

clickRow has to pass a real row view from the adapter, because the handlers probably read the view or the position. items joins getItem results with "|", so row labels depend on each item's toString. A test should pin that BranchAct lists its schedule rows and then its fixed rows.